In ViewerCountTask, the string passed through onPostExecute, deliverResult and parseCounts is named with a vague generic name. It is actually the JSON response from the viewer count lookup. The parameter should be named for what it holds, so readers see at once that parseCounts expects a JSON document with "vod" and "live" objects. Behaviour must not change.

The task fetches a string in the background. onPostExecute hands it to deliverResult, which passes it to parseCounts, and parseCounts builds a JSONObject from it and reads the "vod" and "live" objects. Each of these methods calls the value `str`, which says nothing about its contents. The Javadoc on parseCounts also says the result is null "when str is null", so the doc repeats the vague name. I am renaming the parameter to `json` in all three methods and updating the Javadoc to match. That way the name tells the reader what format the null check and the JSONObject constructor expect.

This is a pure rename of local parameters, so callers, the overridden AsyncTask signature and the list order are unaffected. fetchInfo returns the string and does not name it as a parameter, so it needs no change. I will do nothing beyond renaming, keeping the null handling and the try block exactly as they are. No new test is needed. Existing behaviour for null input and for missing keys should stay as it is.